Join parsing for exports gets some expressions wrong. A condition like "(A.x) = (B.x)" has its first and last parentheses stripped as if they wrapped the whole text, which leaves a broken fragment. A to-column that does not belong to the joined tables is reported only in a narrow case and otherwise slips through. If building the pairs throws a MetadataException, a partly filled list is cached and returned on every later call. Pairs should come from correctly parsed expressions, bad columns should be rejected, and a metadata failure should cache nothing.

In getJoinColumnPairs I assign a fresh list to _joinDefs before calling build. The catch only handles IllegalArgumentException, which clears the list. A MetadataException, which the method declares, leaves _joinDefs non-null and partly filled. The next call sees non-null and returns those partial pairs. I will build into a local list and publish it to _joinDefs only after build returns or after the IllegalArgumentException cleanup. That keeps the documented behaviour: the build runs once, and a failed parse caches an empty list. A MetadataException now propagates and caches nothing, so the next call retries. I will also update the comment.

The column check in the else branch throws the to-column-not-in-tables error only when aIsRightColumn and aIsLeftColumn are both true. That combination looks rare, so a column in the wrong place probably falls through to the else path and produces a wrong pair. Going by the message, the error should fire when either flag is set, so I am changing && to ||. I still need to check which inputs reach this branch, so that valid joins are not rejected.

cleanupText strips a leading "(" and a trailing ")" whenever both are present. "(A.x) = (B.x)" becomes "A.x) = (B.x". I will keep the loop and add a guard that walks the text and tracks depth. It answers false if depth drops back to zero before the last character, and it also answers false if the parentheses are unbalanced. "()" still ends as "", and "((A.x = B.x))" still unwraps fully. Parentheses inside quoted literals would still be counted, which is probably acceptable here. Tests should cover "(A.x) = (B.x)", nested outer wrappers, "()", and a MetadataException followed by a second call that retries. They should also check that a misplaced to-column is now rejected.